The string resource holders in app.resources have names that say nothing about their contents: StringResources3, StringResourcesSecondary, StringResourcesPrimary and PrimaryStringResources. Some of them also look almost identical to siblings such as SecondaryStringResources. Anyone wiring a dialog title or message has to open each holder to find which one holds the text. That makes it easy to pick the wrong resource. The holders should carry names that describe what they contain, and every call site should use those names. No dialog should change what it shows or what it does when dismissed.

In ObjectElementLambda, every success toast and alert takes its text from one of two holders. Confirm prompts, success titles, the "done" message and the "added" bookmark message come from StringResources3. The alert title and alert message for the RemoveBookmark path and the borrow branch come from StringResourcesSecondary. The file also imports SecondaryStringResources, StringResourcesExtra and ExtraStringResources. Those names are nearly interchangeable, and nothing at a call site says whether "Secondary" means an alert string or something else. That naming is the problem. It causes confusion, and it doesn't affect behaviour.

I'm renaming the holders after what they hold. StringResources3 becomes AccountAndAlertStrings. StringResourcesSecondary becomes AlertStrings. Elsewhere in the same effort, StringResourcesPrimary becomes LibraryAndMailStrings and PrimaryStringResources becomes EventAndEmptyStateStrings. I could have moved individual strings into new, more coherent holders. That would touch the resource definitions and risk breaking lookups. A pure rename keeps every member name intact: confirmPrompt, successTitle, doneMessage, addedMessage, alertTitle and alertMessage. Each call site then changes only its qualifier. For the same reason I leave SecondaryStringResources, StringResourcesExtra, ExtraStringResources and DescriptorTableA alone in this pass. Their names are just as unclear, but widening the scope makes the change harder to check.

Both new holders have members named alertTitle and alertMessage. In this file the RemoveBookmark path and the borrow branch must keep reading from AlertStrings, and SignalEmitter's branch 0 must keep reading from AccountAndAlertStrings. If I swapped those two, the build would still pass and the dialogs would quietly show different text. That is the edge case I need to watch most carefully.

The access patterns also differ and must be kept as they are. Some members are read through .value with a cast to StringResource, such as confirmPrompt, addedMessage and the alert pair. doneMessage is passed directly. In other files, getAltSecondString() is called as a function while altSecondString is read as a property. The rename must not touch any of those shapes. I only change the holder name in front of each member.

Beyond this file, SignalEmitter, InvoiceCollector and RootInvoiceLoader need the same import and qualifier swaps. RootInvoiceLoader also picks up the Primary-to-LibraryAndMailStrings and PrimaryStringResources-to-EventAndEmptyStateStrings renames. The holder declarations in app.resources are renamed as well. Any other file importing the old names still needs a look, probably through a project-wide search for each old identifier. Any missed reference will fail to compile, which makes the sweep self-checking.

For tests, I want each dialog-producing path to keep resolving the same resource it resolved before. That covers the ShowSuccess toast, the confirm SystemAlert, the AddBookmark and RemoveBookmark toasts and alert, and the branch-14 and default borrow dialogs. A test that captures the queued dialog's title and message and compares them to the expected resource pins the alertTitle/alertMessage split between the two holders. The callbacks should also stay the same: LibraryCallback indices 0 and 1, and ActionDispatcher 8, 17 and 26. Together these checks confirm that only names changed.